TJCommonHeader now lives in a shared library package under com.syvero.lib.common.widget, not in the hotel app's common.widget package. The extra-package dialog used when creating an order still points at the old class and method names. It needs to build against the shared header and keep its back button working.

Right now this dialog fragment imports TJCommonHeader from com.syvero.hotel.common.widget. In onCreateView it calls setupHeader on the header with R.drawable.arrow_back and a click listener that calls dismiss(). The shared version of the header is in com.syvero.lib.common.widget, and its API splits the setup step in two. One method is setButtons. The other is setButtonsWithRightTitle, which probably also sets a right-hand title. Other screens that move over pick one or the other: most call setButtons, and a few, like Album4CommentActivity, call setButtonsWithRightTitle.

Here I switch the import and call setButtonsWithRightTitle. This dialog probably passes more arguments after the listener, such as a title, and that is why I pick this method. I still need to check that the trailing arguments match its signature and are in the same order. The listener must still call dismiss() so the back arrow closes the dialog. I can't see any existing tests for this dialog. A simple check is to inflate it, confirm the header renders with its title, and confirm that tapping the back icon dismisses it.